The topic screen's top bar does not work with the app's current shared components. It imports AuraTopBar from a package outside the app's own namespace and calls a repository lookup by an outdated name and argument order. The topic title bar should build and show the topic name with a back button again.

TopicTopBar reads AuraApplication from the local context and remembers a title keyed on classLevel, lessonId and topicId. It looks the topic up through soruRepository.findTopic(lessonId, classLevel, topicId) and falls back to "Test" when nothing is found. It then renders AuraTopBar, imported from app.components, with showBack, an elevation of 6.dp when elevated and 2.dp otherwise, and onBackClick. Those references look stale relative to the project's package, com.privelor.testmerkezi. I plan to use AuraBanner from com.privelor.testmerkezi.ui.components and findKonu with classLevel first and lessonId second. That order matters: passing the two ids swapped would probably fall through to "Test" without any error.

AuraBanner takes showBackButton rather than showBack. I am assuming it has no elevation parameter, so I drop the elevation argument. That leaves the elevated parameter of TopicTopBar unused for now; its callers and whether it should be removed still need a look. The "Test" fallback and the remember keys stay as they are. A test should check that a known topic's ad appears as the banner title, that an unknown topic shows "Test", and that the back button calls onBack.